The Dagger factory for the legacy root presenter in the activity module does not compile against the real Dagger and javax.inject APIs. It imports annotations with unclear names (e_2, r_2) from dagger.internal and a Provider from a bare "inject" package. The file should use the real Dagger metadata annotations and javax.inject.Provider so the activity's dependency graph builds again.

Right now MainActivityModule_ProvideLegacyRootPresenterFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class as @r_2 and @e_2, next to a proper @ScopeMetadata with the ActivityScope string. It also imports Provider from a package called plain "inject". None of these match what Dagger's generated-code contract expects. Many other factories and members injectors carry the same broken names, sometimes with "du" or "injection" in place of the real package. I fix them all the same way so the whole component resolves. A scattered fix would leave the graph half-broken.

The mapping here is r_2 to QualifierMetadata and e_2 to DaggerGenerated. Provider comes from javax.inject. I keep the ScopeMetadata value and the Factory<RootPresenter> signature as they are. Ordering of annotations doesn't matter. A check is simply that the module compiles and the component builds. A test resolving RootPresenter through the activity component would pin that down.